The Links and Images tests each mimic the end of a pull-to-refresh the same way: they show the spinner and reach into the widget's private listener field by reflection to fire it. Repeating this is noisy and fragile. Tests should have one shared way to say "a pull ends here."

Right now pullFails in LinksTest looks up the swipeContainer in the top screen and calls setRefreshing(true). It then uses java.lang.reflect.Field to open SwipeRefreshLayout's private mListener and calls onRefresh on it. ImagesTest repeats the reflection lines twice. The reason for the hack is that nothing draws frames under Robolectric, so the spinner's animation never ends and never calls the listener by itself. Three copies of field-name reflection means three places that break if the support library renames the field.

I'll give Host a refresh method that does all of this and returns the SwipeRefreshLayout. Callers still need that widget to assert isRefreshing afterwards. Inside it I'll use Robolectric's ReflectionHelpers.getField rather than raw Field handling. Host then needs the SwipeRefreshLayout import, and the test files drop the Field import. The behaviour a test pins down stays the same: after settle, the spinner is off and the toast reads "no se ha podido conectar al servidor...".